The exchange record list adapter refers to its row layout, view IDs, status strings and status colours by raw integer values instead of by resource name. These numbers are only valid for one particular build of the resources. Once a layout, string or colour is added or removed, they point at the wrong resource or at nothing, and rows crash on inflate or show wrong text and colours. The adapter should refer to every resource it uses by name, so that rows keep rendering correctly as the resource set changes. The same problem affects the project's other adapters and views.

In `getView`, the adapter inflates its row from a literal layout integer and looks up four text views with literal IDs. The unit view is looked up twice with the same number. For records whose pay type is -1, it sets the status text from three literal string IDs, chosen by pay status -1, 0 or 1. After that, for any pay type, it sets the status text colour from three literal colour IDs under the same three status checks. None of these numbers carries meaning to a reader, and none is tied to the resource files. The compiler cannot tell me whether they still resolve to the intended resource.

The root cause is that the values are hard-coded where the generated resource constants belong. Resource IDs are assigned at build time and are not stable across resource edits. So any change to layouts, strings or colours can silently shift what these numbers mean. The fix is to import the generated `R` class for the `talmero.shop` package and use named constants. The row layout becomes `R.layout.exchangerecordadapter`. The views become `excount_tv`, `unit_tv`, `status_tv` and `des_tv`. The failed, paying and paid strings and colours become the `record_status_*` resources.

I considered resolving names at runtime through `getIdentifier`. It would still break silently when a name is wrong, and it is slower inside a list adapter. Keeping the numbers with explanatory comments would not fix the fragility either. Named `R` constants give a compile-time check that each resource exists.

This should be a pure substitution that leaves behaviour alone. The branching on pay type and pay status stays as it is. So does the text colour branching, and a status outside -1, 0 and 1 still leaves the colour untouched. The repeated `setUnitTv` lookup also stays. It is harmless, and the point here is only to replace identifiers, not to restructure the method. I need to confirm that every name I use is actually declared in the resource XML: the layout file, the four view IDs, the three strings and the three colours. If one is missing, the build fails rather than the app, which is the outcome I want. I also need to confirm that the mapping from each old number to each name is correct, especially that failed, paying and paid line up with status -1, 0 and 1.

The other adapters and custom views have the same problem. The same swap is needed in the float menu grid, age data, goods list and hot picture code, each importing `talmero.shop.R`. A test should inflate a row for pay type -1 with each of the three statuses. It should assert the expected localized status text and the expected text colour. For a pay type other than -1, it should check that the count text is empty while the colour still follows the status. A successful compile already proves every referenced name resolves.